After a successful FCM registration, the token should be stored in the same preference the other push-token registration path uses, through the settings accessor names the settings class now exposes. Otherwise the two paths may read and write different tokens.

Today, when the response's ResponseStatus is OK, FcmRegistrationCallback gets an editor from owner.settings.edit(), writes the token with putFcmToken and finishes with apply. A non-OK status stores nothing. PushTokenRequestListener is moving to openEditor, setGcmPushId and commitEditor for the same job. The settings accessors are being renamed across several listeners, so the old names here probably no longer match. I will follow the same pattern, so both callbacks write the token through setGcmPushId and finish with commitEditor. I won't keep a separate FCM-specific setter, because a second key would let the two paths drift apart.

The order and the guard stay the same. The token is written only inside the isOk branch, and MessageDialog with info_fcm_registration_successful still shows after the save. I still need to check what commitEditor does underneath, since it may be synchronous where apply was probably asynchronous. A test should check two things: an OK response stores fcmToken in the push-id preference and shows the dialog, and a non-OK response leaves the stored token unchanged.